PaymentMethodsFragment imports several classes under aliased names: PaymentMethodListAdapter as PaymentMethodsAdapter, RxHelpers as ExceptionHandler, and SetupErrorHandler as PaymentMethodSwipeErrorHandler. The aliases look like real types, but no such types exist. That makes the fragment hard to read and search, and anyone grepping for the adapter or error handler lands on the wrong name. I want the fragment to refer to these classes by their actual names everywhere, including the comment that describes where swipe errors go. Behaviour stays exactly as it is. The same cleanup is wanted across the neighbouring payment and order code.

The fragment builds its list adapter lazily through adapterDelegate and exposes it through the adapter property. It wires PaymentMethodSwipeCallback's swipedItems into throwingWith with a PaymentMethodSwipeHandler consumer and an error handler, and registers the resulting subscription in disposables through addTo. All three collaborators are reached through import aliases. ExceptionHandler is really RxHelpers, which is a misleading name for something whose addTo call only files a subscription. PaymentMethodSwipeErrorHandler is really SetupErrorHandler, so it is unclear whether that handler was ever meant specifically for swipes.

I could rename the underlying classes to match the aliases. But RxHelpers and SetupErrorHandler are probably used elsewhere under their own names, and a sibling presenter function already calls RxHelpers.withErrorDialog directly. Dropping the aliases is the smaller, purely local change. So I am writing plain imports and replacing each alias use: the adapterDelegate constructor call, the adapter property's declared type, the addTo call and the onError argument. I am also updating the comment so it names SetupErrorHandler. The constructor arguments, the order of arguments to throwingWith and the disposables container stay the same, so behaviour cannot shift.

Other files get the same treatment: aliased RxJava imports such as CompositeDisposable, Functions, DisposableLambdaObserver, RxJavaPlugins and the several subscribeBy aliases, plus DispatchRunnable, RxExtensions and createLocationRequest. In those files I have to check that no alias is left referenced, and that collapsing the subscribeBy aliases still resolves the right overload for Observable, Completable and Maybe receivers. There is nothing new to test. The existing build and any fragment tests only need to keep passing, and a compile is the main check that no stray alias remains.